The proportional prize-fund distribution screen is hard to read and maintain. The list of remaining players is held in a misspelled field. Locals have names like "not" and "flag" that say nothing about what they hold. The player count that decides between the ICM and approximate-formula toast is a bare 10. That number can silently drift from the threshold the game model uses when it actually picks a formula. Please clean this up so the names describe their meaning and the cutoff comes from the game model. Behaviour the user sees must stay exactly the same.

Today the activity builds a list called activePlayes from every tournament player not marked lost, each wrapped at 0 chips. refresh() subtracts each wrapper's chips from allChipCount into a local named not, which can go negative, and shows that in notDistributedChips. done() walks the same list, and-ing a boolean called flag with "chips > 0" while summing the chips. It refuses to proceed unless flag holds and the sum equals allChipCount, and it passes sum and flag to getToastMessage to build the combined complaint. onCreate shows the approximate-formula toast when the list has more than 10 entries and the ICM toast otherwise.

Nothing is functionally broken. The problem is readability and one duplicated number. "activePlayes" is a typo that spreads to every use site: the adapter construction, the finish thread calling game.finishAndDistributeProportionally, refresh and done. "not" reads like a keyword and hides that it is the undistributed remainder. "flag" hides that it means every remaining player has a positive count. The literal 10 is the more substantive issue. The toast claims which formula will be used, but the formula is chosen elsewhere. If those two thresholds ever disagree, the user is told the wrong thing.

I will rename the field to activePlayers, the remainder to notDistributed, and the boolean to allHaveChips. The boolean rename also covers the getToastMessage parameter and the explanatory comment in done(). For the threshold I will compare against Game.FEW_PLAYERS and import Game. Keeping a private constant in this activity would still duplicate the number. Tying the message to the game model is the point. I need to make sure FEW_PLAYERS exists on Game, holds 10, and is probably the same value Game uses when choosing between ICM and the approximation. If the model's own check uses a different comparison, I have to confirm the strict "greater than" here still matches it. The comment above the check keeps describing "more than 10" versus "10 or fewer", so the value has to stay 10.

Edge cases stay as they are, and I want to keep them that way. An empty active list leaves allHaveChips true and sum 0, so done() succeeds only when allChipCount is 0. Any player left at 0 blocks completion even if the sum is right, and the zero-chips message is joined by a space to a too-few or too-many message. The "too few" and "too many" messages never appear together. notDistributed may still be negative when players over-enter. The background thread must receive the same list object the adapter edits, so the rename has to reach the Runnable too.

Nothing else in this file needs to move. The adapter takes the list by parameter and ChipPlayerWrapper takes a single player, so they are unaffected. The related cleanups elsewhere, such as the prize-percent constant in the prizes adapter, the addon-limit constant in the board screen and the spelling of the player-actions key, follow the same idea but are independent of this screen.

A test should pin down the toast choice at the boundary. With exactly 10 non-lost players it should show the ICM message, and with 11 the approximate message. Ideally it also asserts that this agrees with the formula Game actually applies. For done(), tests should cover these cases: all positive with a matching sum proceeds, a zero entry with a matching sum is rejected with the zero-chips text, and an under- or over-sum produces the right combined message. refresh() should show allChipCount minus the entries, including a negative value.